When several chat messages in a session share the same send/receive timestamp, for example in a burst received within one millisecond, the "latest message" lookup can return any of them. It should reliably return the one stored last, so that conversation previews show the actual newest message.

The latest-message query in MessageInfoDao builds a sessionId from the buddy and user JIDs plus the chat type. It then selects rows for that session ordered by SendOrReceiveTime descending with LIMIT 1, so loadUnique sees at most one row and an empty session yields null. Timestamps have only millisecond resolution, so ties happen. With ties, SQLite's ordering among equal keys is unspecified, and the row picked may be an older message or may change from call to call.

The fix I want is a deterministic tiebreaker: order by the Id column descending as a secondary key. Ids come from the row's primary key, so they probably increase with insertion order, which makes "last stored" mean highest Id. I keep the time as the primary key rather than ordering by Id alone, because messages can be stored out of chronological order. The comment should say this. A test should insert two messages in one session with identical SendOrReceiveTime and check that the one inserted second comes back. It should also check that an empty session still gives null.